When a user logs out, their content stays stored locally. The next user of the device, or the same user after logging in again, still sees it. Logging out should empty every repository so the logged-out user's content is gone and nothing counts as cached. The app also names several kinds of sync that the repository type list does not include: purchases, conditions, starred baskets, content reach, images and buddy beacon. Those kinds should be nameable too.

Today a `Repository` only works with its `syncEngine` documents through normal edits. `refreshCachedIds` rebuilds `cachedIds` from the documents that are not `State.DELETED`, and `countRequest` reports that size. Nothing wipes a repository. I can't rely on marking documents deleted, because that probably queues deletions to the backend, and on logout we only want to forget things locally. So I'll add an internal `clear()` that removes every document by `localId`, whatever its state, including unsynced and already-deleted ones. It then calls `refreshCachedIds` so `countRequest` drops to zero straight away. Keeping it internal means only code in the same module can call it. Losing unsynced changes is the point here. I still need to check whether `documents()` returns a snapshot, since I remove entries while iterating over it.

The enum `Type` stops at `TASKS`. I'm adding the missing kinds, each mapped to an existing class: `OoiDetailed` for most, `Basket` for starred baskets and `Image` for images. `Image` has to resolve in this file. These entries have no repository behind them, so code that looks repositories up by type must find none for them rather than fail. The manager then clears every repository and sends its reset broadcast. A test should show that after clearing, the count is zero, no documents remain and `loadOois` returns an empty list.